The repository classes are hard to read and inconsistent in naming. The feedback repository's `feedBack` takes parameters named `feed_type` and `mData`, and uses a local variable called `MediaType` that shadows the type name. Its request helper assigns the call to a throwaway local before awaiting it. Sibling repositories have similar problems: misspelled methods such as `gerPic` and `getAppSwicth`, and `getProvider()` calls where property access would do. Please bring these files to consistent Kotlin naming and style without changing their behaviour, so they are easier to maintain.

In `FeedBackRepository.feedBack`, the parameter `feed_type` is copied into `feedbackRequestBean.feed_type`. The list `mData` is iterated, and every entry whose `indexOf` is not 0 is run through `ImageSaver.convertImage`, with an empty string added when conversion fails. After that the bean is serialized with Gson and posted with a media type held in a local called `MediaType`. That capitalised local reads like the OkHttp class it shadows. `mData` also says nothing about what the list holds. I'll rename the parameters to `feedType` and `images`, rename the local to `mediaType`, and inline `provider.feedBack(requestBody)` into the `await` call inside `withContext(Dispatchers.IO)`.

This is a pure rename, so behaviour has to stay exactly the same. That includes two quirks: the first image is skipped, and duplicates of `images[0]` are also skipped because `indexOf` returns the first match. I'll update the comments to say `images`, but I won't touch the logic in this pass. Changing it would be a behaviour change and belongs in its own task. The bean field names like `feed_type` stay as they are, because they probably map to the JSON keys Gson produces.

The same cleanup applies to the other repositories. They switch from `getProvider()` to `provider` property access, inline the temporary `call`/`res` locals, and rename `gerPic` to `getBodyPic`, `requesthAppSwitch` to `requestAppSwitch`, and `getAppSwicth` to `getAppSwitch`. Callers of the renamed public methods, and any Kotlin callers that use `feedBack` with named arguments, need a look so the project still compiles. A test should confirm that the serialized request for a list of several images still drops the first entry and still adds an empty string for each failed conversion.